The camera screen misbehaves when the shoot button is pressed more than once. Each press starts another capture, so several delayed scans can stack up and open the result screen repeatedly. A volume-up press that switches the result layout also stays in effect for every later scan, not just the next one. On top of that, "Saved JPEG!" appears even when writing the photo fails, and a failed write can leave the file stream open. One press should give one scan, the layout choice should apply once, and the message should appear only on success.

Right now the saveButton click handler shows the scan animation and starts a capture, and nothing stops a second tap while a capture or the delayed launch of BSActivity is still pending. When the delay ends, the code puts finalPageType into the bundle as "changexml", but nothing ever clears the field, so one volume-up press carries over to every scan afterwards. In the picture-saving code, the FileOutputStream is closed by hand after the write. If the write throws, close() is skipped. The Toast sits after the try/catch, so it shows even when only the catch ran.

My plan is to disable saveButton as soon as it is clicked and enable it again at the end of onResume, after the camera is reopened and set on cameraPreview. Tying it to onResume makes sense because the camera only exists between onResume and onPause, so a new capture has nothing to work with before then. A debounce timer would be arbitrary and would not track the camera's lifecycle. Once finalPageType has been read into the bundle I reset it to 0, so a press made during the delay still counts, but only for that scan. I also plan to move the write into try-with-resources and put the Toast inside the try, after the bitmap is decoded. The image-writing code in BSActivity needs the same stream cleanup.

A test should check these things: a double tap gives only one BSActivity launch, the button is enabled again after returning to the screen, the second scan without a volume press gets "changexml" 0, and a failed write shows no toast.